If an app starts a BLE beacon and stops it right away, before the platform has confirmed the start, the stop seems to be ignored. The beacon keeps advertising once the platform answers, and the app has no clean way to turn it off. A stop issued at any point after a start should leave the beacon stopped. A regression test should show that no advertisement is left running in this case.

BleAdvertiser only starts a beacon when it is in STOPPED or ERROR_STOPPED. Until now the beacon kept its stopped state from the platform start request until the callback's onStartSuccess or onStartFailure ran. During that window a stop probably sees a stopped beacon and does nothing, so the platform's start then succeeds with nobody left to cancel it. A second start in the same window also passes the state check and sends a duplicate request. I want the state to show that a start is in flight. The enum already includes STARTING, and the comment on the enum will now say that the callback sets it.

I am adding onStarting on the beacon's callback and having BleAdvertiser call it just before bluetoothLeAdvertiser.startAdvertising. That keeps every state write in the callback, and the callback is the only place that writes state today. I will still check that stopAdvertising treats STARTING as a state that needs a platform stop, so that it is acted on and not skipped. The test uses Robolectric. It enables the adapter, starts a UUID beacon, stops it at once, idles the main looper so any posted work runs, and then asserts that the shadow BluetoothLeAdvertiser reports zero advertisement requests. That confirms nothing is left advertising.